The countdown timer widget still relies on the old in-house coroutine layer. Its job type is `CoroutineJob2`, and it launches through `AppCoroutineScope.INSTANCE` from the `coroutine` package. The rest of the codebase is moving to the `coroutines` package and to standard kotlinx.coroutines types. The widget should do the same, so that it compiles against the unified coroutine layer and keeps counting down as before.

Right now `CountDownTimeWidget` keeps its running loop in `timerJob`, typed `CoroutineJob2?`. Both `setTime` and `onAttachedToWindow` cancel any existing job and start a fresh `CountDownLoop` through `CoroutineLauncher.launch(AppCoroutineScope.INSTANCE, null, null, ..., 3)`. Those imports come from the `coroutine` package, which is being consolidated into `coroutines`. Across the project, jobs are becoming plain `kotlinx.coroutines.Job`, so the old job type and the `.INSTANCE` access should no longer be used here.

The fix is narrow. I switch the imports to `coroutines.AppCoroutineScope` and `coroutines.CoroutineLauncher`, and I retype `timerJob` as `Job?`. From Kotlin the scope is an object, so I pass `AppCoroutineScope` directly instead of `.INSTANCE`. Java callers elsewhere still use `.INSTANCE`, which is consistent. The launch arguments, including the null dispatcher and the trailing 3, stay exactly as they are, so behaviour shouldn't change. `cancel(null)` should still resolve on `Job`, but that is worth checking when it compiles. `CountDownLoop` probably references the widget's `timerJob` or `targetTime`, so it needs a look for type fallout. A test should check that calling `setTime` twice cancels the previous job, and that attaching to the window restarts a single loop.